The drawing code in StringImg wraps every bitmap it passes to canvas.drawBitmap in an explicit (Bitmap) cast, even though the variable is already a bitmap. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the partial-character drawing calls harder to read. I want these redundant casts gone so the file builds without those warnings. Rendering must stay exactly the same: the same source and destination rectangles, the same paint, the same clipping of characters at the top and bottom edges of the visible area.

In the scrolling-text drawing loop, StringImg fetches each character image with mSIAgency.getBmpByIndex(mStrSymbol[i]) into bmp. It then calls canvas.drawBitmap in four places, covering the different ways a character sits against the visible area: clipped at the top, clipped at both edges, fully visible, and clipped at the bottom. Every call casts bmp to Bitmap. The same calls use bmp.getWidth() and bmp.getHeight() with no cast, so bmp is almost certainly declared as a Bitmap already. That makes the casts no-ops and the cause of the "unnecessary cast" warnings. I'll still confirm its declared type, and that getBmpByIndex returns Bitmap, before relying on that.

The fix is simply to pass bmp straight to drawBitmap. I don't want to touch the Rect and RectF arithmetic while doing this. The bmpOutH, bmpOutH1, bmpOutH1inH and bmpInH calculations each decide how much of a glyph is visible, and any slip there would shift or clip text. So this stays a purely mechanical cleanup that compiles to the same calls. If bmp turned out to be declared as something wider, the right move would be to narrow that declaration instead of keeping the casts. The evidence points to that not being needed.

The same pattern appears elsewhere. ScrollBar_Ver casts sliderBmp to Bitmap in both branches of its mIsScaleable check. It also passes (int)0xAA000000 to setColor, which is redundant because that hex literal is already an int. I'll clean those up together so the warning goes away across the drawing classes. There is no behaviour to pin down with a new test. A visual check that scrolled text still clips correctly at both edges, plus a clean compile with no cast warnings, is enough to confirm nothing moved.